The shared Robolectric test base can drive the game and read engine state, but it cannot check what the player actually sees. A test that hides the app during the logos, for example, needs to confirm that the paused box is really drawn. Tests need a way to capture the rendered screen and inspect its pixels. Separately, the start-up walk to the main menu sometimes acts before the engine accepts input, and it should wait until input is accepted.

Right now the base class only looks at fields such as UI.state, engine.menuId and engine.isEnabled. Nothing lets a subclass look at drawn output, and the new touch tests want to assert a pixel colour at a corner while paused and again after resuming. I'll add a protected helper that first lets the looper run for a while with pass(200), so the latest frame is drawn. It then draws the activity window's decor view into an ARGB_8888 bitmap of the view's size through a Canvas. I'm drawing the decor view rather than reaching into engine buffers because it matches the goal of testing what the player sees, including any overlay views. That needs imports for Bitmap, Canvas and View.

In startToMenu, the waits on the title or the language menu only check UI.state. The state can switch before the engine is enabled, so the following key press or tap at 160,200 can be dropped. Adding && engine.isEnabled to both waits fixes this, and it matches the final wait that already checks isEnabled. A test should pin down both effects. The pixel at 5,5 should read 0xFF050708 while paused in the logo state and differ after resume. The menu, debug-skip and data tests should reliably reach MENU_ID_MAIN.